The helper that decides whether a video-creation bean works from per-scene prompts is named after what it does with prompts, not after the creation mode it stands for. Callers such as the shot editor should read as a check of general mode, with unchanged behaviour.

The shot editor gets the create-video bean from the activity and, when `bean.usesScenePrompts()` is true, picks the scene prompt at `pos` from `scenesPrompts` and runs it through `TranslateApi.translate`. As the comment says, the prompt then holds the translated text, or the original input if translation fails, while the auto-create scene keeps the original input. The condition is really asking which creation mode the bean is in. The helper in `app.maker` is probably being renamed to `isGeneralMode`, so this caller only needs the new import and call. The logic inside the branch stays as it is.

I could keep the old name as an alias. I'd rather not, because two names for one check would drift apart. I still need to confirm that the renamed helper returns exactly what `usesScenePrompts` returned, and to update every other call site. A test should check two cases: in general mode the scene prompt gets the translated text, or the input when translation throws; otherwise the auto-create scene keeps the original input.